When the system recreates the comic catalog dialog, for example after a screen rotation while it is open, the reader crashes. The recreated dialog has no chapter list, and initData reads its size before any null check runs. Tapping the order toggle on such a dialog also crashes, because there is no order listener. The recreated dialog should open and show an empty catalog ("共0话"). Its order toggle should work on its own list without a listener, and close should work as usual.

Right now initData builds the count text from chapters.size() and only then checks chapters for null, so the null fallback comes too late to help. A dialog that comes back through the no-argument constructor has a null chapters field and fails on that first read. The onClick order branch also calls orderListener.onOrderChanged with no guard, and a recreated dialog never gets a listener.

I'll move the null-to-empty-list fallback into the view setup, right after the adapter is created and before the ascending branch. That runs ahead of any read of chapters, both there and in initData, so initData can drop its late check. The ascending scroll logic reads chapters.size() too, so the fallback has to come before it. Checking null at every use site would be the other option, but one early point is simpler. For the listener I'll guard each of the two calls with a null check. The list still reverses in place and the text and icon still update, so the toggle works on the dialog's own empty list.

The reader activity has nearby edge cases that need fixing alongside this. A reply with a null data list must not be appended, and the last-chapter check has to stop at size-1 and past it, not only at exactly size-1. A test should open the catalog, recreate the activity, then check that the dialog line contains "共0话，连载中" and that tapping order_text and close does not throw.